The error message in the progress layout sometimes goes stale. When the bound resource changes in a way that the binding records under one particular dirty bit, the error text is not refreshed. The screen can then show an old message, or none, while the rest of the layout updates correctly. The error text should always reflect the current resource: the service error message, otherwise the resource's message, otherwise the throwable's localized message. Users need an accurate reason before choosing to retry or delete the connection.

In executeBindings, the block that works out errorTextMessage from the resource runs only when dirtyFlags intersects 0x61. The block that calls TextViewBindingAdapter.setText on errorText uses the same mask. 0x61 covers bits 0x40, 0x20 and 0x01. A separate block guarded by 0x51 covers 0x40, 0x10 and 0x01, so bit 0x10 marks some change that the binding does track. The error text path ignores it, though. If a change sets only 0x10, the 0x51 work runs but the error text keeps its previous value. invalidateAll hides this because it sets 0x40, and 0x40 is in every mask. Only incremental updates show the bug.

The fix is to widen both error-text masks from 0x61 to 0x71, so that any of 0x01, 0x10, 0x20 or 0x40 recomputes and reapplies the message. The compute block and the setText block must change together. If only one changes, the text is either recomputed but not applied, or applied from a value that was never computed. I could instead remap which bit each change sets, or force a full invalidate on every update. Either would touch more code and redo bindings needlessly. I should still check which field sets 0x10 and that the message really depends on it. The comment in invalidateAll lists the masks, so it needs to say 0x71 as well.

A test should show an error and then trigger a change that sets only 0x10. After executePendingBindings, errorText must show the new message. It should also cover each fallback: service error message, the resource's message, and the throwable message.